Our logging wrapper, LogFacade, is moving to spelled-out level names: info, warn and error instead of the one-letter Android-style shorthand. Newer code already writes LogFacade.error. The speed and cadence sensor class still calls the short forms for its reset, connect, disconnect and per-packet wheel and crank messages. It needs to use the new names so that it keeps building once the short forms are dropped, and so the codebase has one logging vocabulary. Every message must log at the same level and with the same text as it does today.

The speed and cadence sensor logs a lot through LogFacade. The reset paths log "RESET VALUES" at info level, and so do disconnect, onConnected and onDisconnected. Each incoming packet produces a long info line with the cumulative wheel and crank counts, then several lines about the wheel revolution change, the cap, lastDistance and the timestamps, then a summary of speed, cadence and distance. The connect path uses warn twice: once for a missing bluetooth address and once for "Connecting to bluetooth address". All of these use the short method names i and w.

The facade's method names are being changed to info, warn and error; new code such as the Twitter integration already calls LogFacade.error. Further files change alongside this one, so the short forms are probably going away or at least are no longer the convention. This class has to follow, or it either stops compiling or keeps the old spelling alive on its own.

I could leave short aliases in the facade so this file needn't change, but then the project carries two names for every level, and the point of the rename is one vocabulary. Calling android.util.Log directly would bypass the facade, which exists to keep logging in one place. Updating the call sites is the direct fix, and the compiler finds every site I miss.

What I must not do is change behaviour while renaming. Each i becomes info and each w becomes warn, one for one. The "Connecting to bluetooth address" message is logged as a warning although it reads like plain information; moving it to info would be a separate decision, so it stays at warn. The message texts stay exactly as they are, including the misspelled "No blueooth address." A log filter or a support habit may match on that string, and a rename is the wrong place to fix spelling. The long per-packet statement is built from several concatenated pieces across lines. Only the method name changes there, and the concatenation and its order stay the same. The per-packet lines run on every notification, and their cost stays the same because only the name changes.

Beyond this class, every other LogFacade caller that uses the short names needs the same treatment, including other sensors and services. The facade itself has to expose info, warn and error with the same argument shapes the call sites use: a tag and a message, and for error also a throwable. I still need to check how the facade maps each new name onto the underlying Android log levels, so that info still lands at info and warn at warn. If it routes through a different level, the filtered output changes even though the call sites look correct.

Testing mostly comes down to the build. A missed call site fails to compile once the short forms are gone. It is still worth making sure the existing sensor behaviour tests keep passing, so the edit clearly touched nothing but logging. In particular, onDisconnected should still reset values and fire a SensorDisconnectedEvent, and a missing address should still return before any connection is made. If the facade gains tests, they should pin down that info and warn forward the tag and message unchanged at the matching level.